On the photo details screen, the share-to-friends dialog can show the wrong photo's title and note. The title and note fields are filled once, when the dialog is built. After the user steps to another photo with the arrows, the dialog still shows the first photo's text, and that stale text gets uploaded with the new photo. Separately, when a share upload, whether as a link or for friends, fails to reach the server, nothing is shown to the user. Both fields should follow the current photo, and a failed request should show "请求服务器失败".

The two arrow handlers reload `cameraname`, `title` and `remark` from `photo.get(position)` when they move to another photo. They do not touch `ed_title` or `ed_remark`. Those EditTexts get their text only where the dialog is built. The comment there says the positive button copies whatever the fields hold back into `title` and `remark` before uploading. So after navigating, the stale text in the fields overwrites the fresh values, and the old photo's title and note are sent with the new image.

The most direct fix is to push the new values into the fields in each arrow handler, right after `title` and `remark` are read. I could instead refill the fields every time the dialog is shown. But the fields are the single source the positive button reads, so keeping them in step at the moment the photo changes matches how `title` and `remark` are already refreshed. Doing this in the arrow handlers also means any text the user has typed is only replaced when the photo actually changes. This assumes the dialog and its fields are created before the arrows can be used. I should confirm the build order, because setting text on a null field would crash. I also need to update the comment near the dialog setup so it no longer says the fields are filled only once.

Both upload `onFailure` callbacks currently fail silently. One just dismisses the progress dialog and the other only logs. Each should call `ToastUtils.showToast` with "请求服务器失败". The test should check that the dialog's title field holds the expected photo title. It should then stop the server and confirm the toast appears for both the link share and the friends-dialog positive button.